Tapping a share icon while its share dialog is already open does not close the dialog; it stays open. The icon should toggle: a second tap closes that dialog. Tapping a different dialog's icon should still hide whatever dialog is already open, so only one shows at a time.

Right now `onClick` in `ShareDialogListener` always calls `mDelegate.hideOpenedContextShareDialog()`, then records `mShareDialogToOpen` as the opened dialog and calls `showShareDialog()`. When the tapped dialog is itself the open one, the hide step closes it first. `showShareDialog` closes a dialog that is open, so it then probably sees a hidden dialog and opens it again. The dialog can never be closed from its own icon.

I only skip the hide when `mShareDialogToOpen` is already `View.VISIBLE`, and leave closing it to `showShareDialog`. I keep the call order and the existing comment that hide must run before the new dialog is recorded. I still need to check in `MainActivity` that `showShareDialog` really toggles on visibility.

A test should pin down three things:
- a first tap opens the dialog;
- a second tap on the same icon hides it;
- with one dialog open, tapping another icon hides the first and shows the second.

The font-size dialog is a likely second dialog to test with.